Showing a crypto quote whose last trade size is a fraction below one fails. The size-and-time label should read like the other branches, the trimmed trade size followed by " @ " and the time, and the cell must not break.

When a quote is crypto and `lastTradeSize` is below 1, the cell builds its size/date label with `String.format("% @ %s", ...)`. The first specifier is malformed. The `%` is followed by a space, which the formatter reads as a flag, and then by `@`, which is not a conversion character. Java's formatter rejects that with an unknown-conversion error instead of printing the value. So this branch fails every time it is reached, while the index branch and the `%d` branch work. Index quotes and sizes at or below zero never get here.

The fix is to make the specifier `%s`. `Util.trimmedNumberFormat` already returns formatted text, so a string conversion matches what it gives. I keep the " @ " separator the same as the `%d` branch so the labels look alike. A test should pass a crypto quote with a fractional size, such as 0.5, and check that the label is the trimmed number, then " @ ", then the time text, and that nothing is thrown.